Loading a channel's videos can crash when the server returns a page whose video list is missing or null. This happens both when merging a further page into videos already loaded and when logging the result. The task should tolerate an empty or absent video list rather than fail.

ChannelVideosTask reads a ContentData from the response. When a second page arrives and data already has a video list, it calls data.video.addAll(data2.video). If data2.video is null, addAll throws a NullPointerException. The log statements also call data.video.toString(). That dereferences a null list whenever the response had no video field, including the case where data was simply replaced by data2. So a page with no videos can break the whole load.

I am keeping the fix small. I will guard the addAll so it only runs when data2.video is non-null. In the log lines I will drop the explicit toString() and let string concatenation print "null". I could initialise the list instead, but that depends on how ContentData is deserialised, and that still needs a look. Code further down that iterates data.video probably needs the same null check. A test should feed a second page with no video field and confirm that the earlier videos survive and nothing throws.